When a user opens a lesson's audio from the history list, plays part of it and pauses, the point they stopped at is not kept. When they come back to that lesson, it starts again from the beginning instead of where they left off. The history list is where people go to continue what they were doing, so losing their place there defeats its purpose. Pausing a lesson opened from the history list should record the position, so the lesson resumes from that point next time. A test should cover this.

Both `launch` overloads in `MusicPlayerLauncher` build the `CourseWare` through `courseWare(...)`. They pass `courseId` into one slot and `cwareSubject` into the last. The history list's adapter (`HistoryExpandableAdapter`) calls the second overload with an empty string as `courseId` and the row's subject as `cwareSubject`. So the course-ware the player receives has an empty value in that slot. My reading is that the position-saving path on pause depends on that field. It then either skips the write or keys it in a way that `VideoHistoryStore.getVideoHistory(cwareId, videoId)` never finds. That is consistent with the user losing their place, but I still need to trace the save path to confirm it.

The fix I want is to fill that slot from `cwareSubject` in both overloads, not from `courseId`. I could instead reorder the adapter's arguments so a real value lands in `courseId`. But that repairs only one caller and leaves the launcher trusting a parameter that at least one caller leaves empty. The launcher is the single place every caller goes through, so correcting it there covers the first overload as well, which reads the latest history entry by `cwareId`. There is a risk: callers that do pass a meaningful `courseId` will now have the subject in that slot instead. I need to check what that `CourseWare` field actually stands for and who reads it, before I am sure this is right for them.

For the test, I reproduce the adapter's call as closely as possible. That means an empty first argument, subject "1001", `cwareId` "5001", `cwId` "cw1001", `videoId` "v500102". Then I start `MusicPlayerActivity` from the intent it produces. I wait until `tv_time_f` shows the "10:00" length so the media is really loaded. I press `iv_seek_fiveright` and wait for `tv_position` to reach "00:15". Then I press `iv_play` to pause. The assertion is that `VideoHistoryStore.getVideoHistory("5001", "v500102")` reaches exactly 15. That pins down both that the write happens and that it lands under the key the lesson is looked up by.

The test class already starts a `MusicService` in the shared setup helper, and that service takes part in the `EventBus`. With a second test case in the class, the service created for an earlier case would still be registered and could react to the next case's player events. I keep the created service in a static field and add an `@After` that unregisters it from `EventBus.getDefault()`. That way each case has only its own service playing, and this test cannot pass or fail because of a leftover listener.

The existing chapter-title test keeps calling the same helper. The only difference for it is that it now also records the service and is cleaned up afterwards.